Two of our Robolectric test classes each carry private copies of the same setup. StartAndSplashTest and MainScreenTest both launch ActivityFirst with a given ad config and wait until StartActivity opens. Both also register a fake installed app that handles an intent action for a URI scheme, and StartAndSplashTest writes that one out inline for a browser. The copies can drift apart and add noise to the tests. I want these steps available once, from the shared TestApp test helpers, so any test can reuse them.

Today StartAndSplashTest has a private start(JSONObject) that calls useAdsConfig, builds and sets up ActivityFirst, idles 500, follows to StartActivity and idles 200. MainScreenTest's reachMain opens with exactly the same five steps. MainScreenTest also has installed(action, scheme), which adds an "app.example" component with an IntentFilter for the action, CATEGORY_DEFAULT and the scheme, through shadowOf(main.getPackageManager()). StartAndSplashTest builds a similar "web.browser" filter for http by hand. I'll move both into TestApp as public static helpers, since TestApp already holds useAdsConfig, idle, follow and nextStarted. Both test classes already import those statically, so that is the natural home. A common base class is the other option, but it would be heavier than what these tests need.

One detail: the helper can't reach a particular activity's package manager, so it takes it from RuntimeEnvironment.getApplication(). With Robolectric that should be the same shadowed package manager, so calls like checkActivities and resolving the http, market and mailto intents should keep working. That needs confirming by running the existing drawer and rate-app assertions. The browser in StartAndSplashTest becomes component "app.example.http" instead of "web.browser.Main". That is harmless, because the test only checks the scheme of the started intent. Both test classes need their imports trimmed (ComponentName, IntentFilter, ShadowPackageManager, JSONObject, TestApp) and their calls switched to the new helpers. The existing tests then act as the regression check, with no new assertions needed.